The captcha controller drives the whole verification flow (api1, gettype, get, ajax, api2, statistics, timeouts and lifecycle tracking), but every helper it calls exposes single-letter methods such as a(), b() and e(). Reading the controller means guessing which call records the gettype stage and which reads the challenge, and which overload of the request helper fires which endpoint. The helpers should expose names that say what each call does, and the controller should read clearly. The public API and runtime behaviour, including the statistics JSON sent to callers, must not change.

Right now the controller talks to most of its helpers only through letters. LifecycleManager has a(), b(), c() and d(). SdkSession has a(context), a(), b() and c(). StatsRecorder pairs getters and setters under the same letters, a through i. CaptchaApi overloads a() for both api1 and api2, plus b() for gettype and c() for get, and a further a() overload for ajax. The timeouts config has a()/b() in getter and setter forms. ResponseCallback has a single method, a(code, msg, data). Nothing here is wrong at runtime. The cost is that the reader cannot check the flow, and the buildParams chain is very hard to verify by eye.

I rename each method after what the controller already uses it for, since the surrounding code pins down the meaning. Take StatsRecorder. The letter e goes with api1 because handleApi1Response sets it, f with gettype, g with get, h with ajax and i with the final result. The letter b holds the ajax status, c the gt, d the challenge and a the success flag. The timeouts getters follow from the fallbacks. 15000 belongs to getTimeout, so a() becomes getPageTimeout. 10000 belongs to getSecondTimeout, so b() becomes getWebViewTimeout. The CaptchaApi overloads split into requestApi1, requestApi2, requestGettype, requestGet and requestAjax. That matters most for the three a() overloads, which today differ only by parameter list. LifecycleManager becomes getInstance, startTracking, stopTracking and getSession. SdkSession becomes getInstance, start, stop and getDeviceId. ResponseCallback's method becomes onResponse. ErrorCodes.b() becomes getTimeoutMessageId, and SdkUtils.b() becomes cancelRequests.

I could keep the letter methods and add descriptive wrappers, or mark the old names deprecated. These helpers look like internal SDK classes that callers do not touch, though I still need to confirm that. If so, keeping both names only doubles the surface for no benefit. A straight rename keeps one name per operation. The controller's public methods, such as getTimeout, setSecondTimeout and the gt3 callbacks, keep their names.

The risk is a wrong mapping, especially in buildParams. There the nesting of a1, t, g, a, r and re depends on reading exactly the right field at each level. The same goes for the fix-up that marks gettype and get as passed when ajax succeeded. I go through each letter against the stage that sets it. The getter and setter must map to the same field, so that e("1") followed by e() becomes setApi1 followed by getApi1. ErrorCodes.b() is called both through the class and through a new instance. Both call sites have to move to getTimeoutMessageId without changing which form they use. Teardown still unregisters LifecycleManager.getInstance(), which must keep returning the same singleton, or unregistering does nothing.

Other files have to move with this. That means the helper classes themselves and the ResponseCallback interface. Any other implementation of ResponseCallback must now override onResponse, or it will not compile. I still need to check what else calls the old letters, for example dialogs, web views or other request code. The compiler should catch anything missed, except reflection or proguard keep rules that name these methods. Those need a look.

Tests should hold behaviour fixed. For a few StatsRecorder states, buildParams should produce the same keys and values as before, including the case where api1 is "0" or success is "false" and the nested keys are left out. getTimeout and getSecondTimeout should round-trip through their setters and return 15000 and 10000 when the config is null. A test with a fake CaptchaApi should confirm that each stage hands off to the next handler through onResponse.